Several screens pass bare numbers where Volley's request method and FancyToast's toast style are expected. A literal 1 is given as the HTTP method, and 1, 3 and 4 are given as the toast style. Readers cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. I want these call sites, starting with the course overview rating submission, to name the method and style they intend. Behaviour must not change: the same requests and the same toast styles as today.

In submitRating, CourseOverviewFragment builds a RatingUpdateRequest with a literal 1 as the method. It also shows two FancyToasts with a literal 1 as the type. One toast fires when the server's error field is exactly "false". The other fires right away with the new rating. In Volley's Request.Method, 1 is POST. FancyToast's type constants should likewise map 1 to SUCCESS, 3 to ERROR and 4 to INFO, but I still need to confirm those values against the library before swapping them in. So the fix is to import com.android.volley.Request, pass Request.Method.POST, and pass FancyToast.SUCCESS. The compiled values stay the same, and the intent becomes readable.

I am not adding local constants or a helper wrapper. The libraries already expose named values, and the aim is readability, not new abstraction. The other magic numbers sit in SubscriptionRequestsDialog, MeetingDetailsDialog and BatchDetailsView. Those are the toast types 1, 3 and 4 and the method 1 in their requests, and they get the same treatment so the codebase is consistent. I am deliberately leaving the rating flow's logic alone. That includes the string comparison against "false" and the toast that shows before the server responds. A test would check that the rating request still goes out as a POST, and that the toasts still render in the same style for the same conditions.